The XML-based JNDI status check compares JNDI aliases between realm pairs with its own hand-written nested loops. The live JNDI check already has logic for the same comparison. Having two copies means they can drift apart, and a fix to one silently misses the other. The XML check should use the same alias comparison as the live check, and its mismatch reporting should stay exactly as it is.

Right now, in XMLJNDIStatusCheck, once both realms have entries in jndiProps, I walk firstlist and check whether each alias appears somewhere in secondlist. Then I walk the lists the other way round, and any miss sets a mismatch flag that triggers the "ERROR: Mismatch in … RealmInterfaceSet" line. JNDIStatusCheck in the livechecker.jndi package already has hasAliasMissingIn(from, in). Its doc comment says it answers whether any alias in the first list is absent from the second, which is exactly one direction of this loop. It is private, though, so the XML checker can't reach it, and that is probably why the copy exists.

I'll make hasAliasMissingIn public, import JNDIStatusCheck, and replace the flag logic with a call in each direction joined by OR. That keeps the two-way semantics, so an alias present on only one side still counts as a mismatch. It also drops the flag variable. Pulling the helper out into a new shared utility class would be tidier, but it touches more code for a single static method. I should still check that the live version compares on the "alias" key with equals, as the loop here does, so that behaviour doesn't change. A test should cover identical lists (no error), an alias present only in the first list, one present only in the second, and two empty lists (no error). The error message text and the realm names in it must stay unchanged.